In ExecNode, and in the execute-node component that registers with the registry, the remote service proxies sit in fields named just `s`. The name says nothing about which service it is. Readers have to trace the lookup to find out, which makes this code harder to follow and maintain. The fields should have descriptive names, with no change in behavior.

ExecNode keeps a final field `s` holding the ISCExecuteNodeService proxy. The convenience constructor sets it to null, and the other constructor sets it from `conn.lookup(ISCExecuteNodeService.class)` on the current invocation connection. `isAlive` calls it inside a synchronized block and catches any exception. The execute-node component has the same habit: its `s` holds an ISCRegistryComponentExecService, is checked for null, looked up, asserted non-null, and reset to null when a reconnect is needed. A one-letter name for a long-lived field hides what it is.

I'll rename each field after its service type: `execNodeService` in ExecNode and `registryService` in the component. Every use has to change too, including the null checks, the assert, and the reset to null. The `final` modifiers, assignments and control flow stay exactly as they are. Since this is a pure rename, compiling is the main check. Existing behavior around `isAlive` and registration should stay the same.